The invoice presenter has fallen out of step with the code around it. The formatting helpers it imports now live in a different package. Several model properties it reads have been renamed: the client's organization field, the payment schedule's currency field, and the coroutine provider's main context. The presenter no longer builds, and neither do the other presenters that were updated alongside it. I want it to compile against the current APIs while showing clients, schedule rows and the amount paid exactly as before. Subclasses and other code in the module also need access to the current invoice and the amount-paid refresh.

Today the presenter imports MoneyValueUtils, nullToZero and roundToScale from app.core.util.format, while its other format helpers already come from app.format. showClient reads model.organizationName, both to set the notes and to decide whether to blank the company name. The schedule loop formats each amount with schedule.currencyCode. coroutineContext takes contextProvider.context and falls back to Dispatchers.Main when the provider isn't injected. Those names no longer match the code they point at, so the file won't build.

For the imports, I'll take nullToZero and roundToScale from app.format. I'll bring in the totals helper as InvoiceTotals, aliased to MoneyValueUtils. The alternative is renaming every call site, but the alias keeps the existing references in this class untouched and the change small. The model reads become organization, code and mainContext. The logic around them stays the same: notes still show the organization, and the company name is still cleared when the organization equals the display name. The schedule amount is still rounded to scale 2 and formatted in the schedule's own currency. The Dispatchers.Main fallback for an uninitialised contextProvider is kept. updateAmountPaid keeps using invoice.currencyCode, because the invoice model's field hasn't been renamed.

Two visibility changes come with this. First, invoice moves from protected to internal. Code in the module outside the class hierarchy probably needs to read or set it, likely tests or a collaborating presenter; I should check which callers depend on it. Second, updateAmountPaid moves from private to protected, so a subclass can refresh the paid amount after changing invoice.paidAmount. InvoiceModifyPresenter is the likely user. Sibling presenters are being brought in line at the same time: payment code now reads payment.code, and the modify presenter now sets pendingId and the lines' invoiceId. Other files also need a look for remaining references to the old package and property names.

Tests should pin these down:
- showClient sets the notes to the organization.
- The company name is cleared only when the organization equals the display name.
- Schedule rows are formatted in the schedule's currency, not the invoice's.
- coroutineContext uses the provider's main context once injected and Dispatchers.Main otherwise.
- updateAmountPaid treats a null paidAmount as zero.